Sessions built for traffic styles should carry their configured callback as an entry in the session's callback list, the same way marker style sessions are meant to. Then the base style, the per-request sessions and the client holders all hand the renderer a callback holding the config just built.

In TrafficStyleCache, three places build a Session: the base style, a method that returns a Session, and the one that wraps a Session in a ClientHolder. Each fills a Callback's config from configBuilder, ORs 4 into callback2.bits, and then calls setCallback on routeListBuilder before building with t(). My reading is that the Session's callback field is probably a repeated one. Attaching a callback should therefore append to that list, not use a setter, whose meaning for a list is unclear. MarkerStyles has the same problem in another form: it calls mergeFrom with the callback builder. That treats a Callback as if it were a Session instead of adding it as an element.

I'll switch all of these sites to addCallback so every session builder attaches callbacks the same way. I won't keep a per-file variant. Each builder here appears to start out fresh, so after the call the built Session should hold exactly one callback. Any other call sites of setCallback or mergeFrom that use a callback builder still need a look. A test should check that each built Session has exactly one callback, that its config equals the built Config2, and that the 4 bit is set.